The hours and costs report does not react when the user confirms the date range picker. The handler looks up the "from", "to" and employee fields by ids that probably do not match the ids those fields are registered under. The lookups then fail or return the wrong thing, so the new range and employee filter are never applied. Changing the dates or employees should refresh the report again.

When `updateAndValidate` gets `hours_and_costs_report_v_date_range_picker`, it fetches three fields from `formScreenModel`. The "from" field is cast to `EditDateTimeFieldModel`, and so is the "to" field. The employee multiple picker is cast to `ButtonFieldModel`. The ids it uses are `hours_and_costs_report_v_from`, `hours_and_costs_report_v_to` and `hours_and_costs_report_v_employee_multiple_picker`. The code that builds this form probably registers those fields as `DateFrom`, `DateTo` and `CbEmployees`, though that still needs a look. If it does, `getFieldFromId` returns null and the handler fails on `getValue()`. The stale range and employee filter remain. The right fix is to use the ids the form actually registers, not to add aliases, so that there is only one id per field.

The order stays the same: `DateUTL.compareDate` runs before `setFrom`/`setTo`, or `dataChanged` could never become true. Other screens have the same kind of mismatch and need the same fix: `DataRangeFormFragment`, `TimersReportFragment`, `GpsTravelLogTripDetailsFragment`, `EquipmentWizardFormListBLL` and `TimerOdometerFormBLL`. In `FormScreenModel`, the step loops call `getFieldFromId` on each neighbouring step, and that probably walks the steps again. I want those loops to check only that step's own fields and children. A test should change only the "from" date, then only the "to" date, and check that `dataChanged` is true each time and the range is updated. Leaving both dates the same should keep it false. It should also check that the employee selection reaches the filter.